When a search is active in the Songs or Recently added tab, long-pressing a result does not select the song that was pressed. Selection and the action bar still work against the tab's full list, not the filtered results on screen. Sharing (and other bulk actions) can therefore act on the wrong song, or on nothing. This happens in Songs even after a result has just been played. Long-press selection should work on the search results as shown. The action bar should report the right count, and sharing should send the pressed song. That keeps search usable for everyday multi-select actions.

Today, when a search filters the list, both fragments put a plain SearchAdapter on the RecyclerView. The fragment's songAdapter stays as it was, and a comment even says so. onListItemSelect, however, calls songAdapter.toggleSelection and songAdapter.getSelectedCount. It also builds Toolbar_ActionMode_Callback with songAdapter and a fragment list: _recencetsongs in Recently added, _songs in Songs. So a long-press at a result's position toggles that position in the unfiltered adapter and list, and share resolves against the wrong data. In Songs, _songs is reassigned to the search results during search, but the adapter passed is still the original songAdapter, so the selection and the list disagree.

I see two options. One is to map filtered positions back into songAdapter. The other is to make the search adapter the tab's own kind and have onListItemSelect work on whatever adapter the RecyclerView currently holds. I choose the second. For the search view, SongsFragment builds a SongAdapter and RecentlyAddedSongsFragment builds a RecentlySongAdapter. onListItemSelect casts recyclerView.getAdapter() to that type and uses it for toggling, counting, the action-mode title, and the callback. It also passes shown.getList() so the callback sees exactly the list displayed. RecentlySongAdapter therefore needs a getList() that returns _songs. SongAdapter probably already has one, but that needs a check. The cast relies on every adapter ever set on recyclerView being the tab's kind. Any other place that swaps adapters needs a look.

The tests search "snow" and check that exactly "Cold Snow" is shown. They then long-press the first row and assert the action bar reads "1 selected". After that they press share and check that the streams contain Cold Snow's provider URI. A second test in Songs plays the result first and confirms the title, since the search reassigns _songs. The tests also assert the stream count; I need to confirm why that count is what it is.